When the hot-search page fails to load, the error view's retry button cannot be built. Its "重试" label points at a content slot on ResultLayouts that doesn't exist, so the code won't compile. The retry button must show its label and still call onSearch.

In the error branch of SearchSectionLambda, the code shows ErrorViews.ErrorText with "热搜页加载失败: " joined to hotUiState.error. It then builds a TextFieldKt.button sized to Dimens.buttonHeight that calls onSearch. The button's content argument is ResultLayouts.retryContent, and ResultLayouts has no such member, so this reference is the break. The retry label composable already exists as CatalogComposables.retryButtonContent in app.catalog. I'll point the button at that instead of adding a duplicate field to ResultLayouts. That keeps one definition of the label.

The rest of the call stays the same: the modifier, the onSearch callback, the flags 805306416 and 508, and the closing impl.p(true). I'll update the nearby comment to say where the label comes from. It's still worth checking whether other callers reference ResultLayouts.retryContent. A test should confirm that the error state renders the message and a "重试" button, and that clicking it calls onSearch.